The share screen still passes raw numbers to the Android framework where named constants exist. The read-URI grant on every share intent is passed as 1, the fullscreen window flag as 1024, and the rating dialog's transparent background as a ColorDrawable of 0. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The same cleanup is happening in the other activities. I want the share screen to say what it means in code, with exactly the same behaviour: same grants, same fullscreen window, same transparent dialog.

Right now ShareActivity calls addFlags(1) on every share intent it builds. That covers the generic share, the helper that shares to a chosen package, and each branch of the click handler: share4, the two goToMarket intents, and the WhatsApp share2. Each of these intents carries a FileProvider content URI in EXTRA_STREAM. Only the first call site has a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The others are bare, and a reader has to know that the receiving app cannot open the URI without that grant. onCreate calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN. The rate dialog sets new ColorDrawable(0) as its window background, with a comment explaining that 0 is fully transparent.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, or not at all. OptionActivity, MainActivity and BackgroundSelectActivity are getting the same treatment at the same time, with RESULT_OK, PERMISSION_GRANTED, MATCH_PARENT and CENTER_IN_PARENT replacing -1, 0 and 13. This file should match them.

The approach is to use the framework constants directly:
- Intent.FLAG_GRANT_READ_URI_PERMISSION at every addFlags site.
- WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments of setFlags.
- Color.TRANSPARENT for the ColorDrawable.

Each of these resolves to the value it replaces, so compiled behaviour is identical. I could instead add private constants in the class or a shared helper. But that would invent names that duplicate the SDK's own, and the other activities use the framework names directly. I could also switch to setFlags versus addFlags, or use Window.setBackgroundDrawableResource with a transparent resource. That changes the call shape for no gain, so I'll keep the calls as they are and only swap the literals.

I need two new imports, android.graphics.Color and android.view.WindowManager. Intent is already imported, and so is ColorDrawable. The existing comments get rewritten rather than deleted wherever they carry reasoning the constant doesn't. On the first share intent, I keep the note that the receiving app cannot open the content URI without the read grant. On the dialog, I keep the note that a transparent window background leaves only the inflated layout's background visible. The fullscreen comment becomes redundant once the constant is named, so it can go.

Edge cases are limited, but a few are worth checking:
- setFlags takes both value and mask. Both must be FLAG_FULLSCREEN, exactly as 1024 was for both.
- addFlags must stay addFlags, OR-ing in the grant rather than replacing other flags.
- rateDialog.getWindow() is still called after show(), inside the isFinishing() guard, and that ordering doesn't move.

I should also grep the file for any remaining bare 1 passed to addFlags or 1024 to setFlags, so that no share branch is missed.

For verification, a unit or Robolectric test could build each share intent and assert that getFlags() includes FLAG_GRANT_READ_URI_PERMISSION and that EXTRA_STREAM is a content URI. It could also assert that after onCreate the window attributes contain FLAG_FULLSCREEN. On a device, each share target (generic chooser, package-specific share, WhatsApp) should still receive a readable image. The rate dialog should still show no window frame colour around its layout.